The GPS tracker misbehaves around stopping. Calling Stop twice, or calling Stop before the location client has connected, should be harmless. A permission grant that arrives after Stop should not start location updates. The next Start should pick them up instead.

Right now _Stop calls FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null, and only then disconnects. Removing updates needs a connected client, so a repeated Stop, or a Stop while a connect is still pending, probably fails. onRequestPermissionsResult also calls registerRequestUpdate on any grant. If the user grants after Stop, updates get registered on a client that is no longer meant to be running. I will guard both calls with mGoogleApiClient.isConnected(). Disconnect still runs unconditionally because it also ends a pending connect. For the late grant I skip registration and let the next Start's onConnected do it. A separate "stopped" flag would duplicate state the client already tracks.

The tests should cover a double Stop followed by a fix that is not delivered. They should also check that a grant after Start and Stop delivers no fix, and that a fix is delivered once Start is called again.